The adjustment lens binder's constructor does not fit the values the rest of the lens core wiring has. It asks for a lens source type that differs from the stream type of its own lensSource field, and for a parent disposer that differs from the one the core's URI request handlers use. Adjustment lenses should be bindable with the core's lens stream and be torn down when the core closes.

Today AdjustmentLensBinder declares its lensSource field as Observable3, but the constructor takes an ObservableContext for it. Its parentDisposable is typed DisposableScope in both places. So the value coming in is not the kind the field holds, and the disposer is not the close-driven kind that the URI request handlers are probably built around, since they are disposed with the core. The fix that matches the code is to bring the signature in line with the fields. The lensSource parameter becomes Observable3, the same type as the field. The parentDisposable field and parameter both become DisposeOnClose. I prefer this to casting or adapting inside the constructor, because a converted wrapper would hide which owner really controls the binder's lifetime.

The comment on null handling still holds. lensSource is the one argument not passed to checkNotNullParameter, so a null stream can still be stored, and nothing I touch changes that. Every place that builds this binder still needs a look, so each one passes an Observable3 and the core's DisposeOnClose. A test should build the binder with a real lens stream, check that adjustments reach the controller, and check that closing the parent disposer ends those bindings.